The shape layout handler is still written against the old text-node model. It reaches its node through a text-node cast, and its static layout entry point only accepts that old type. The layout tree now hands these items a layout box as their element, and several members they read have new names. As a result the handler no longer fits the code around it, and callers holding a box have no way to lay out its shape. The handler should work from the layout box and give callers a typed way to reach that box. What it produces must stay exactly the same.

Today every path in the handler starts by casting `node` to `TextNode` and reading `getBaseStyle()`. `isValid` asks whether the base style's value reader is locked and only then defers to `super.isValid()`. `getNode` returns the base style, and rotation reads its angle. `computeLayout(TextNode)` builds a handler and lays it out with `getRenderFlags()`. Inside `layoutShape`, node types 17 and 18 build a `TextBoxLayout` when the content is empty and copy the flags onto it. Type 33 returns the cached rendering reached through the node's `content.value`, and any other type throws "Unexpected node type."

The need comes from the surrounding model. The item's element is now a `LayoutBox4`, reached through `element` rather than `node`. Several members the handler touches have new names. The box exposes its options through `getOptions()`, the text box keeps flags in `layoutCache`, and the shape transform's origin field is `packedPoint`. The numeric-constant path now goes through `wrapper.node`. The base layout item now also has its own `isValid`, which checks that the element is present and still has a parent. Our override still only calls `super.isValid()` when the lock holds, so it should keep that order.

I could keep a `TextNode` view and translate at the boundary, but that leaves two models alive for one object. So I will point every access at `((LayoutBox4) element)` directly and change `computeLayout` to take a `LayoutBox4`. I will also add a small public accessor for the box, so callers stop repeating the cast. I keep the inline casts inside the class rather than routing them through that accessor. The cast is cheap, and it keeps this change a mechanical rename that is easy to check line by line.

Behaviour has to stay put, so the edge cases are the ones the code already spells out. The scale is `getScale()` divided by 1000, so 1500 gives 1.5, and a value of zero or less leaves `input.scale` alone. A rotation angle of 0 skips the swap of the origin offsets. Non-empty content hands the renderer a null text box. For the DrawingML path, modes 1 and 2 pass through and anything else renders as 0. `renderAll` is still true when the flags ask for it or when the shape has no type-22 descendants. The origin is still reset to 0, just under its new field name.

Other places have to follow. Callers of `computeLayout` need to pass a box and no longer a text node. `TextBoxLayout`'s constructor must accept a `LayoutBox4`, and the handler's constructor presumably now takes the box too. I still need to check that `isEmptyContent`, `getParent2().getScale()` and the `wrapper` field really exist on the box and its parent. Anything that read `renderFlags` or `position` elsewhere probably breaks as well.

A test should pin down that `computeLayout` on a box with a type-18, kind-1 drawing returns a layout with `packedPoint` of 0 and a scale of 1.5 when the parent scale is 1500. It should also check that the scale stays unchanged when the parent scale is 0. `isValid` must return false without consulting the base class when the reader is unlocked. A type-33 node should return the cached rendering through the wrapper, and an unknown type should still throw. The new accessor should return the same object as `element`.